Every Robolectric test that calls AppStart.start() has to hold on to the returned content server and stop it in a try/finally block. The deep-link test only keeps the server to stop it, and the library screen test carries the same boilerplate around its real work. This wraps the assertions in extra nesting and leaves cleanup to each test author, and a forgotten stop can carry a running server into later tests. The test harness should own the server's lifetime, so tests just start the app and assert, and cleanup still happens when an assertion fails.

Today libraryLinkOpensTheHomeOnTheLibrary assigns the ContentServer returned by AppStart.start() to a local only so the finally block can call server.stop(). Nothing else in the test touches the server. It builds NextGenKioskMainActivity from the store intent and takes the ModuleDeepLinkHandler from TemplateApplication. It hands a "library" URI on the app scheme to that handler and then waits with AppStart.await until an intent has been captured, either through the callback or as the next started activity. LibraryScreenTest follows the same try/finally shape, though it does use the server for keepSampleIssue.

The problem is that stopping is each test's job. The try/finally exists only to make sure the server goes down even when an assertion throws. Copying that into every test is noisy and easy to forget. I would rather have the harness own teardown in one place, probably in AppStart or whatever hook runs between tests. Then the deep-link test can call AppStart.start() and ignore the return value. Tests that need the server, like LibraryScreenTest, can still take it from start() for setup, just without stopping it themselves. The other option, keeping try/finally everywhere or adding a per-class rule, spreads the same responsibility back across files, which is what I want to remove.

The edge case that matters is failure. The old finally stopped the server when an assertion failed or AppStart.await gave up. Whatever central mechanism takes over has to do the same, or a failing test leaves a live server for the next one. I still need to confirm in AppStart and the other affected tests that this holds and that no test still calls server.stop() on top of it. With the local gone, the ContentServer import in this test becomes unused and should go.

The assertions themselves stay as they are. The started component must be NextGenKioskMainActivity, and INTENT_GO_TO_LIBRARY_KEY must be true. Running this test next to LibraryScreenTest in one session is a useful check that each one starts against a fresh server.